The inquiry screen's presenter no longer compiles against the data layer. The list response type is apparently no longer generic, and the list request probably emits a single result now. The presenter should build again and load inquiries exactly as before.

Today handleStatusResponse takes the status response and returns an Observable of Response<BaseResponseList<Any>>. It is scheduled with subscribeOn(Schedulers.io()), and handleListResponse consumes that same parameterised type. The data manager's list call and BaseResponseList itself seem to have changed shape, probably to a non-generic class and a Single-returning call, so both signatures break. I could keep the Observable by converting with toObservable(). But one request yields one response, so Single states the contract more honestly and matches the data layer. That means importing io.reactivex.Single and dropping the type argument in both method signatures.

Every branch of handleStatusResponse must now yield a Single. That includes the path for codes in neither range, which should leave the count unchanged and show nothing. The outer chain that feeds into handleStatusResponse still needs a look. If the status call is still an Observable, it needs flatMapSingle rather than flatMap. A test should check that a success code triggers the list call and reaches handleListResponse, which hides loading. It should also check that a code in neither range changes no count and shows no message.